Test teardown signs out and closes the portal while backend requests may still be in flight. A late answer can then land in a closed portal or bleed into the next test. Teardown should let outstanding requests finish first, and it should behave the same way in every portal test class.

In ProfilePagesTest the @After method calls LoginManager.getInstance().logout() and then closePortal(m_portal). Unlike most of the other test classes, it does not check isLoggedIn() first. None of these teardowns waits for RESTClient calls that are still running. So a response that is probably on a background thread can come back after logout or destroy, post to the main looper, and run against the wrong state or the next test. I want one shared teardown in PortalTestSupport, signOutAndClose, that signs out only when logged in and waits for requests before logout. closePortal should also wait before ReturnToGame and destroy.

The waiting finds live threads that have RESTClient frames, joins each of them for up to 10000 ms, and idles the main looper. It repeats for at most 20 rounds until no such thread shows up. This file then calls the helper by its class name and drops the static closePortal import. The other test classes switch to the same call and keep their own guards, such as the null check and the isDestroyed check. A test should confirm that a request still in flight at teardown completes before logout, without leaking into the next test.